The hand-written navigation directions, including the barcode screen's route back to My Account, no longer fit the current `NavDirections` interface, so the loyalty screens fail to build. They need to conform again while every action id and argument stays exactly as before.

Today `LoyaltyBarcodeToMyAccocunt` overrides `getArguments()` and `getActionId()` as functions. The navigation interface the project builds against probably now declares these as Kotlin properties, so those overrides no longer match anything and compilation breaks. The fix is to override `arguments` and `actionId` as properties. I make `arguments` a custom getter, not a stored value, so it still builds a fresh `Bundle` on each read, as the function did. The id is a constant, so a plain `val actionId` initialised from `R.id.loyalty_barcode_to_MyAccocunt` is enough. The odd spelling of that resource stays unchanged, because Navigation picks the action by this id. `isCompleteRegistration` must still always be written, so the destination reads false when the caller omits it.

The same mismatch affects the step 1 and step 2 directions (`ActionShowError` and the step-2 action), so I convert them the same way, along with any other hand-written directions. A test should check that the Done button's directions report the same action id and a bundle whose `isCompleteRegistration` is false by default.